The Mine tab's tests cover M1 and M3 but nothing checks M2: that each feature entry opens its React Native page. Those entries are the points account, cash red packets, install records and address management rows, plus the device-unbinding, service-center and suggestion tiles. Each should launch the RN container with the right module key, module name and route name. Without a test, a wrong route or a launch that silently stops happening goes unnoticed until someone taps it on a phone. I want a test that taps every entry and checks where it lands.

The Mine tab test class currently pins the tab's basic display and the customer-service tile, which opens an external link on the first tap and nothing on the second. It says nothing about the rows and tiles that lead into React Native screens. Those screens only open once the RN engine has started and its runtime has said it is ready. In the app, that follows consent to the declaration tip. So the test has to reproduce that sequence: set IS_NEED_DECLARE_TIP to false, run InitManager's init against the Robolectric application, then call RnTestHost.engineReady() to stand in for the runtime's ready signal. Without those steps a tap probably opens nothing, and the test would fail for the wrong reason.

Other tests in the project are being moved the same way. They stop inspecting a dispatched URL string and instead check the started Intent's component and extras. I'll follow that here rather than match substrings, because matching substrings could pass even if the wrong activity opens. For each entry I'll take nextStarted() and check three things. The component class must be LCDUnpackReactActivity. The moduleKey and moduleName extras must be correct. The routeName must be right, read out of the props extra by parsing it with fastjson's JSONObject.

The expected targets are these. The four rows go to lcy-point/point with PointsAccountScreen, CashRedpacket, InstallRecordIndex and AddressManage. Tile 1 goes to DeviceUnbindingGuidePage under the same module. Tiles 2 and 3 go to lcy-service-center, to ServerCenterHome and SuggestCenter. Those last two carry no routeName, so the parsed value is the literal "null" once interpolated. I'll keep that in the expected string rather than special-case it; it records the fact that these pages take no route.

The rows are looked up by id, and the tiles through the top_view RecyclerView's view holders by adapter position. I'll click with the class's existing tapInside helper. A table of view-to-expected pairs keeps the test to one loop. Each iteration consumes exactly one started intent right after its own tap, so if an earlier tap fails to launch, a later entry's intent is never misattributed to it. The non-null assertion on nextStarted() catches a missing launch at the first tap that fails. The class comment needs to mention M2 as well. Imports for View, InitManager, RnTestHost, LCDUnpackReactActivity, RuntimeEnvironment and JSONObject come with it.